The board screen and several other screens declare the fill-max-size modifier as the concrete FillElement class from compose foundation layout. That ties each of them to an internal element type. They should hold it as the general modifier type so they keep compiling if that implementation class changes or goes away.

In BoardScreen, the layout body reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only reason the file imports FillElement. The value is only ever handed on as a modifier, so the concrete element type does nothing for this code. It just couples the screen to an implementation class of the layout package.

I'm typing the local as W.p_2, the modifier type the rest of the file already uses for things like columnModifier. I'm also dropping the FillElement import. I could keep the import and cast, but that keeps the dependency I'm trying to remove. The same pattern shows up in ErrorScreenKt, SectionCard, SettingsScreenKt, EpgComposables and SearchComponents, both for fillMaxSize and for fillMaxHeight (c_2.b), so all of them need the same edit. Some of those call sites also chain with .d, which probably needs to become .then. Behaviour should not change. A build that compiles with no reference to FillElement anywhere, plus the board layout still filling its parent, is the check I want.